Calling `LabelSmallPopupWindow.cloose()` before any label popup has been shown crashes with a NullPointerException. Callers close the popup defensively from many places, so `cloose()` should be safe to call at any time. When no popup is open (never shown yet, or already dismissed), it should do nothing. The shared static reference should also stop holding a popup that is already closed.

`mPopupWindow` is a static field that is only assigned inside `showMenuWindow`, where a new `PopupWindow` is created with an 80 dp width. `cloose()` calls `mPopupWindow.dismiss()` with no check, so any call before the first show throws. After a dismiss the field still points at the old window, which keeps its content view and, through the inflater, probably the context alive. The dismiss listener that is already registered has an empty body. I'll add a null guard to `cloose()`, and in `onDismiss` I'll clear the static field so it returns to null once the popup closes.

The field is shared by all instances, so a later `showMenuWindow` may have replaced it by the time an earlier popup's dismiss callback runs. Clearing it unconditionally would then drop the newer popup and leave it open but unreachable from `cloose()`. To avoid that, I'll capture the window in a local final `popup` and clear the field only while it still equals that local. I'll also update the field's doc comment. Tests should cover calling `cloose()` before any show, calling it twice, and showing twice and then dismissing the first popup, after which the second must still be closable.